Several adapters and editor activities look up system services with raw strings such as "layout_inflater" and use bare numbers for window features and colours. That is hard to read and easy to mistype. They should use the named framework constants instead, with behaviour unchanged.

In FrameAdapter.getView, the inflater comes from activity.getSystemService("layout_inflater"). That string is the value behind Context.LAYOUT_INFLATER_SERVICE, so it works today. But a typo would only show up at runtime, as a null service inside the try block, and that exception is swallowed. The same pattern appears in FrameAdapter2, FrameGridAdapter and FrameGalleryAdapter. The editor activities also use "window" and "input_method", requestWindowFeature(1), ColorDrawable(0) and -65536. I replace each with its named constant: Context.LAYOUT_INFLATER_SERVICE here (so Context needs an import), and WINDOW_SERVICE, INPUT_METHOD_SERVICE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Color.RED in the activities.

The constants carry the same values, so nothing changes at runtime. The odd inflation that ignores convertView stays as it is; that is a separate issue. A quick check is that frame grids still inflate dv_frame_item rows, and that the dialogs still open with no title and a transparent background.